The image gallery's back-gesture effect implements a flow-collector-style interface and calls a collect-style method on the incoming flow, but both go by unclear single-letter names. Those interface members are being given readable names, so this class has to follow. Otherwise it no longer builds. Gesture and dismiss behaviour must stay exactly as it is.

Today the nested `Collector` implements `li.f_2<androidx.activity.b_2>` by overriding a method called `d`. `invoke` then hands that collector to the incoming `li.e_2` through `collector.c(...)`. Inside, the sign multiplier comes from `value.d`, and the offset is `initialIndex * value.c * multiplier`. The `galleryState.dismiss()` call runs only after collection completes normally. The interfaces are probably getting readable member names, `emit` on the collector and `collect` on the flow, in step with other interfaces such as the one behind `WidthPaddedMeasure` moving to `invoke`. If they do, the override `d` would override nothing and the call to `c` would fail to resolve. I still need to confirm that `li.f_2` and `li.e_2` themselves are renamed and that no other implementers keep the old names.

I am renaming the override and the call rather than keeping the old names alongside forwarding aliases. Aliases would leave two entry points and keep the unclear names alive. The fields `value.c` and `value.d` on `androidx.activity.b_2` stay as they are, because only the interface methods change. A test should pin down three things. An event with `d` of 1 flips to the negative sign, so an index-2 gallery gives the offset that the comment describes. Dismiss fires after normal completion. Cancellation does not dismiss.